The file-transfer code is hard to read in places. Null checks carry needless (Object) casts. Some locals and loop variables have cryptic names such as e, l and en, or exist only to alias a parameter. The AFTP protocol-version init methods are named in a way that hides which version each one sets up. I want a readability cleanup with no change in behavior, so the code is easier to maintain.

In the AFTP transfer class, the constructor and setDataProtectionAlgorithm pass remoteDirectory and dataProtectionAlgorithm through Preconditions.checkNotNull with an explicit (Object) cast. The same pattern shows up with NullCheck and Checks in the piped streams, AbstractFileTransfer and the operation classes. The casts add nothing: a String reference already works as an Object argument, and the check still throws on null with or without them. Unless some overload depends on the cast, which I should confirm before removing it, dropping the cast leaves behavior unchanged. The init methods initService3 and initService2 read like numbered variants of one method rather than protocol versions. Renaming them to initV3Service and initV2Service makes the fallback in initService read plainly: try V3, and on UnsupportedProtocolException fall back to V2.

Both methods are protected, so subclasses or test doubles that override or call the old names will break or quietly stop overriding. I need to search the project for initService2 and initService3 and rename every use. Elsewhere I'll inline the redundant file alias in safeSetModificationTime and give the loop variables in raiseEvent and deleteDirectory clear names. No new tests are needed beyond existing ones passing. It's still worth confirming that the V3 attempt falling back to V2 on UnsupportedProtocolException works after the rename, and that null arguments are still rejected.